When a logged-in user leaves the welcome screen, the app always goes straight to the main screen, so the introductory guide pages are never shown. Logged-in users should see the guide first until it has been marked as seen, and only after that go directly to the main screen.

On message 0, WelcomeHandler checks activity.isLoggedIn(). If the user is logged in, it starts MainActivity and finishes the welcome activity. Otherwise it routes to login or registration. Nothing here looks at whether the guide has been shown, so GuideActivity is never reached from the welcome screen. The fix is to choose the destination from a stored preference. If PreferenceHelper's "guideshow" value equals "1", the handler starts MainActivity. Any other value, including no value at all, starts GuideActivity. Comparing with "1".equals(...) means a missing preference counts as not seen and avoids a null check. The finish-and-return behaviour stays the same. GuideActivity probably has to write "guideshow" = "1" itself once the guide is completed; I still need to check that it does.

The logged-out branch is left alone. The splash test should then check three cases on the same welcome screen. Logged out goes to LoginOrRegisterActivity. Logged in without the flag goes to GuideActivity. Logged in with "guideshow" set to "1" goes to MainActivity. Other tests that expect to land on MainActivity after login will probably need the flag set beforehand.